The phrase setup in the orchestra code picks its behaviour presets by comparing the man's role against bare integers 0 through 9. The template-parsing default is likewise a bare 0. Nobody reading it can tell which number is the bass, the pad or the solo line without chasing definitions elsewhere, and the same numbers are repeated across the rhythm, context and orchestra classes. I want these role and template checks to read by name, using the project's shared role definitions, so that role numbering stays consistent everywhere. Behaviour must not change.

Right now the preset-building code in Phrase clears states and then runs a chain of independent checks: role==0, 8, 5, 1, 3, 4, 7, 2, 9 and 6. Each check calls addPreset with a template and two numbers. For example, role 5 gets TEMPLATE_RIFF and TEMPLATE_COMPOSE, each with 50 and 80, and role 6 gets riff and copyline at 30 and 80. The comments next to the checks don't line up with the role they guard, such as "primi lead" on role 7. That mismatch is exactly why bare numbers are a problem here. Separately, the template parser starts from int type = 0 and says in a comment that an unknown abbreviation falls back to compose anew.

The shared Enums class already carries role names, and other files are being moved onto them in the same sweep. Rhythm's CreateMockRithm, ManContext's loop-man checks and Orchestre's checkTone filter all switch over. The mapping I use has to match theirs exactly: 0 is ROLE_ANY, 1 ROLE_BASSDRUM, 2 ROLE_SNARE, 3 ROLE_DRUM, 4 ROLE_HIHAT, 5 ROLE_BASS, 6 ROLE_SOLO, 7 ROLE_PAD, 8 ROLE_ARPEGGIO and 9 ROLE_SFX. ROLE_LOOP is used elsewhere for role 10. I probably should confirm in Enums that these constants really hold those values. If any differs, a man silently gets the wrong presets or none at all.

For the parser default I use Phrase's own TEMPLATE_COMPOSE, because the comment already states the intent as "compose anew". I need to check that TEMPLATE_COMPOSE is 0, or the fallback changes. I'm leaving the odd comments and the addPreset weights alone; this is a naming pass, not a behaviour pass. I also keep the chain of separate if blocks rather than turning it into a switch. A switch would also need the constants to be compile-time constants, and it's a bigger structural change than I want here.

A test should build a phrase for each role 0 through 9 and check that the resulting states have the same templates and weights as before. An unmatched role such as 10 should produce an empty states array. An unknown template abbreviation should still parse as the compose template.